In the Toutiao splash ad's load callback, the loaded splash ad object is named `settings`. That is misleading: it is the TTSplashAd itself, not a configuration. Readers have to look twice to see that its splash view is taken from it and that the interaction listener is set on it. Rename it so the callback reads correctly. Behaviour must not change.

Right now `onSplashAdLoad` receives a `TTSplashAd` under the name `settings`. The callback checks it for null. On null it either lets the chain continue or, for the last ad, reports "ad is NULL". Otherwise it starts the `OneShotTask` consumer and clears the container. It then pulls `getSplashView()` from the ad, applies the immersive system UI flags, adds the view, and registers an `AdInteractionListener` on the ad. The name suggests a config object and hides the fact that everything past the null check works on the ad. I'm renaming the parameter to `splashAd` to match its type and role. This is a pure rename of a local parameter, so I only touch its uses inside this method: the null check, the `getSplashView()` call and the `setSplashInteractionListener` call.

The method signature still overrides the same SDK callback, since parameter names don't affect overriding. No callers change. Anything further down in the listener body that still refers to `settings` would fail to compile, so I'll rely on the compiler and check the rest of the method for stray uses. No new test is needed. Existing behaviour for null and non-null ads should stay exactly as it is, and a build plus any existing splash tests confirm that.